The JSON writers for the visit update and special-availability payloads are written against the old shape of the shared wrapper types, which have changed. The optional-list wrapper now exposes its contents as `value` rather than through an unclear one-letter member. The `e46` presence type now takes a type parameter, so bare `is e46` checks no longer compile. This file needs to build against those types again, and the JSON it writes must not change. A null list still writes its key with a null value, and fields that are not `e46` are still left out of the output.

Today the update writer reads notes, otherDuties, signatures, vbcTasks and visitPOCTasks through a member called `z` on each field's wrapper. If the result is null it calls `writer.nullValue()`; otherwise it hands the list to an adapter built from `lt4(lu5(vf0(...)))`. The special-availability writer does the same for `availability`. It then writes from_date, special_availability_id and to_date only when each one is an `e46`, putting the name and value together inside that check. The nearby comments describe exactly this, and that behaviour is what I have to keep.

The cause is the change to the shared types. The wrapper now exposes its contents through a readable `value` property instead of `z`. `e46` has become generic, so a raw `is e46` check is a compile error in Kotlin. The other writer class, ClickableKt2, needs the same two edits for its body, patientVisitData and CallInId-style fields. That tells me this is a mechanical change across the whole project, not something that only affects this file.

For the reads, I only swap `z` for `value`. I keep the null check and the adapter construction as they are. For the type checks I use the star projection `e46<*>`. I considered checking against a concrete argument, but the JVM erases type arguments, so such a check would need an unchecked cast or would fail to compile. The star projection keeps the test to "is this an e46 at all", which is what the old check meant. The value passed to `h7.b(h7.c).a(...)` stays the original variable, so the adapter call does not change either.

The edge cases are the ones the comments already state. A null list must still produce its key followed by a null value, never a missing key and never a key with no value after it. A field that is not an `e46` must still leave out both its name and its value. The `availability` key is written unconditionally, and that has to stay so. There are probably more `.z` reads and bare `e46` checks in files I have not gone through yet. I will search the project for both and fix every one so the build passes.

A test should serialize an update with each list null and with each list filled, and check that the output has the key paired with null, or with the array. For special availability, it should serialize one object with from_date, special_availability_id and to_date as `e46` and another where they are not. It should then assert that those keys are present in the first case and absent in the second, and that `availability` always appears. Ideally the expected JSON is captured from the current output so the test proves nothing in the bytes changed.